Two bugs need fixing. Turning clipping off and updating the clip leaves the drawing clean, so the area that was clipped is never redrawn. Screenshot numbering also breaks once a capture folder holds "cap - 1000.bmp": the next capture should become "cap - 1001.bmp".

When `setClipActive(false)` is followed by `updateClip()`, the drawing probably sees no active clip and does nothing. It never marks itself dirty, so whatever the clip hid stays stale until something else forces a redraw. The fix is for `updateClip()` to flag the drawing dirty when the clip goes away, not only when it changes while active. The test should check `isDirty()` right after `updateClip()`, then confirm that `refresh()` still clears the bounds listener data.

For screenshots, the names are zero-padded to three digits ("cap - 001.bmp"). The code that picks the next free index probably only parses or pads three digits, so "cap - 1000.bmp" is either missed or collides. I want the next index worked out from the numeric value of existing files, with padding as a minimum width rather than a fixed one. The test should create a dummy "cap - 1000.bmp", take a screenshot, and expect "cap - 1001.bmp", then clean up the files and the folder.